The open-folder view has two problems. Its description says it shows the text for an empty folder, but it does not manage that text itself. Binding a folder also quietly skips the title when the title view is missing, which hides layout mistakes. The description should match what the view does. A bound folder should always show its title, and a layout without a title view should fail visibly.

Today `bind` stores the `FolderInfo` and sets the title text only when `mTitle` is non-null. The class comment says the view holds a title, a grid of apps and the text shown when the folder is empty. In practice the empty-state text view sits in the layout but is handled by the subclass, so the comment overstates what this class does. I will reword it to say the layout also holds a text view for the subclass. The null guard on `mTitle` looks defensive, but a folder without a title is not a valid state. The guard means a layout that loses its title view gives a titleless folder and no error.

I am removing the guard so `bind` always sets the title. I am not adding a fallback or a log message, because that would leave the same silent failure in place. Before doing this I still need to confirm two things. First, that every layout inflated for this class or its subclasses has the title view. Second, that `mTitle` is looked up before `bind` can run. Other layouts or subclasses may need small edits to match. A test should bind a `FolderInfo` to an inflated folder and check that the title text equals `info.getTitle()`.